On the recommended futures screen, each row offers up to three contracts to pick. Today a pick only registers when the user taps exactly on the small text of a slot. Taps on the rest of the slot's card do nothing, so choosing contracts feels unresponsive and users miss their selections. The whole card for each of the three slots should respond to a tap and toggle that contract's selection, the same way the text tap does now. The empty-data guards and the enabling of the save button should keep working as they do today.

The item-child click listener on recommendFuturesAdapter switches on view.getId(). It handles R.id.tv_section1, tv_section2 and tv_section3, which map to hots index 0, 1 and 2. Each case first checks that getHots() is non-null and that its size is greater than the index. Only then does it call changeSelectStatus on that ContractEntity and update tvSave.setEnabled based on getSelectContractNumber() > 0. The trouble is that these ids belong to the text views. Only they are registered as clickable children, so a tap anywhere else on the slot is lost.

I want the container of each slot to be the click target. The item layout probably has, or needs, wrapping views with the ids recommend_item_futures_0_layout through recommend_item_futures_2_layout. I'll switch the three cases to those ids and keep each case's body as it is. I could instead leave the text ids and make the text views fill their cards. That ties the touch area to how the text is laid out and is easy to break. Clicking the container is the clearer choice. I'll also update the field comment so it names the slot containers.

Other code has to follow. The adapter's convert probably calls addOnClickListener with the tv_section ids, and it must register the new layout ids instead. Otherwise the listener never fires. The item XML must define those three ids on the container views. If the text views keep their own click handling, they could swallow taps, so I need to check that too. The size guards matter for rows with fewer than three hots, since an empty slot must not throw. A test should tap each container, including an empty third slot, and check that selection toggles, nothing crashes and tvSave's enabled state is correct.